The local changes view moves to a new contract. Its panel is now a RevisionView, its model source is a Cache2, and its registrars are run through Refreshable8 the way ListenerRegistrar already is. ActionRegistrar still expects an ActionRegistry and a ServiceHolder and only implements Installer, so the view cannot drive it. The file-compare action should still be registered on install and whenever the view refreshes it.

Right now ActionRegistrar implements Installer. It holds an ActionRegistry and a ServiceHolder, and install() registers two actions on the registry. It registers a ChangeReportHandler under ChangeReportActions.fileCompare, built with the merge info's getInfo(), and a StateRefreshListener under CompareActions.viewRefreshKey. The rest of the view now passes RevisionView and Cache2 around, and ListenerRegistrar already implements Refreshable8 with a RevisionView. So this class has to match: change the field and constructor types, and implement Refreshable8. I'll keep install() as the one place that registers, and make refresh() call it, instead of copying the registration body. The file-compare handler becomes FileCompareAction2, fed from mergeInfo.getSession(), which fits the session-based accessors used across the view.

One thing still needs a look. With install() reachable from refresh(), it may run more than once. Calling register again with the same keys has to replace the earlier entries, not stack them up. I also need to check every caller that builds ActionRegistrar and update it to pass RevisionView and Cache2. A test should check that after refresh() the registry holds FileCompareAction2 under fileCompare with the true flag, and StateRefreshListener under viewRefreshKey with false. It should also check that repeated refreshes leave one handler per key.